Skipping forward with the +30s button past the end of a short episode does not count it as finished. The episode is not marked as listened and keeps a stale resume position, as if the jump never happened. A skip to the end should behave like listening to the end. Also, when a new episode loads, the seek slider and the time labels keep showing the previous episode's values until playback reports progress. They should start from zero.

The back and forward buttons call player.skip directly, and the bar's own posUs changes only when the player reports progress or the episode changes. If a forward skip jumps past the end, the episode can end before any progress arrives. The stored position is then whatever posUs held just before the jump. savePosition probably decides "finished" from posUs against totalUs, so it sees a mid-episode position and records that instead of marking the episode listened. I will route both buttons through a small local skip that calls player.skip and then moves posUs by the same number of seconds in microseconds, clamped between 0 and totalUs. A jump to the end then lands exactly on totalUs. When totalUs is 0 the length is unknown and clamping would be meaningless, so I leave posUs alone in that case. Changing AudioPlayer to report synchronously would be wider than needed. The bar is what persists the position, so the bar is where it should be kept in step.

Separately, the episode-change handler resets posUs and totalUs but not the display. I will set the slider to 0 with updatingSlider raised, so no seek fires, and set both time labels to "0:00". The test should wait until the length shows, click +30s on a four-second episode, then check that the episode is listened and that its saved position is 0.